In the all-orders list, a member without VIP, 白金会员 or 黑卡会员 status sometimes shows another member's badge as the list scrolls. Rows for other member names should always show the normal placeholder, so no order appears to belong to a premium member by mistake.

In OrderAllAdapter's bind code, the membername check sets order_vip only for "VIP会员", "白金会员" and "黑卡会员". For any other name the ImageView is left as it is, and the comment says so. Rows in this adapter are reused, so a holder that last showed a VIP order keeps that badge when it is bound to a plain member. The layout's default image only covers views that have just been inflated. Reused ones need an explicit reset. The fix is an else branch that sets the placeholder, R.mipmap.icon_zhanwei_zheng. That is probably the drawable the layout already uses, so I will confirm it matches. I will also update the comment.

Null and empty membername also fall into the else branch, which is the behaviour I want. OrderFailAdapter, OrderCanceledAdapter and OrderSHAdapter use the same pattern and need the same branch. A test should bind a VIP record and then an ordinary member to the same holder, and check that the placeholder is shown.